On the member change screen, pulling up to load more records leaves the loading footer spinning forever when there is no network connection or when the request fails. The footer should stop and show that loading failed, so the user can try again.

The load-more listener checks NetConnection.checkConnection, and only if it passes does it call closeRequestDialog and MebChangeRequest with MEMBER_CHANGE_CODE and page. When the check fails nothing happens, so the footer never finishes. Likewise, onRequestErr calls super and returns false but never tells the layout that loading is over. My fix is to call finishLoadMore(false) in both places: an else branch in the listener and a call in onRequestErr. The false marks the load as failed rather than as no more data, so the user can retry. Doing it here, and not in the shared base class, keeps the change local to this screen's layout.

The listener uses refreshLayout and onRequestErr uses smartRefreshLayout. I need to check that both point to the same view. onRequestErr also runs for any threadFlag and during pull-to-refresh, so I should check that calling finishLoadMore when no load is running does no harm. I should also check whether page moves forward before the request, so a retry does not skip a page. Tests should cover that the footer stops on load-more when offline, that it stops on a server error, and that a successful load still works.